The custom item screen hard-codes its colours as large negative decimal numbers, for the palette constants and for the inline fills in the render and scroll bar code. Nobody can tell from a value like -804252644 what colour or transparency it gives, so tweaking the theme means converting numbers by hand and risks mistakes. I want every colour on this screen written so its alpha, red, green and blue parts can be read at a glance. The screen must look exactly the same afterwards, with no change in colour, transparency or layout.

Right now the screen's palette (PANEL, PANEL_EDGE, ACCENT, TEXT, MUTED) and three inline colours are signed decimal ints: the full-screen dim in method_25394, the header strip at the top of the panel, and the scroll bar track in drawScrollBar. Each is really a packed 32-bit ARGB value that went over the sign bit because its alpha is 0x80 or higher, so it shows up negative. That is the only issue. The rendering logic is fine, but the colour choices can't be read or reviewed.

I'll rewrite each value as an eight-digit hex literal, 0xAARRGGBB, keeping the same bit pattern. Java accepts hex int literals above 0x7FFFFFFF without a cast, so the types and fill calls stay untouched. For example, -804252644 is 0xD010141C, -1342177280 is 0xB0000000, and -13668465 is 0xFF2F6F8F. I prefer hex over adding a helper that builds colours from separate channels, or pulling the inline values into more named constants. Hex keeps the change mechanical, so each value can be checked one for one. It also makes the alpha byte visible, and that is what readers most need: 0xD0 on the panel and header, 0xB0 on the backdrop, 0x80 on the track. The inline colours are each used once, so naming them adds little.

The risk is a wrong conversion, which would quietly shift a shade or drop the alpha and make something opaque or invisible. I'll check each hex value converts back to the exact original signed decimal, and I won't touch layout code such as the panelLeft and contentLeft coupling. To lock this in, a small test could assert the palette constants equal their old decimal values, or a before-and-after screenshot of the screen should match pixel for pixel, including the scroll bar with and without scrollable content.